When a validation rule for specimens or mixed specimens runs over a project tag, records that have no related records attached, such as a bare specimen with only its group set, seem to be left out. The tag's validation counts then fall short of what is actually tagged. Every tagged specimen and mixed specimen should be validated and counted, whether or not it has related data. Otherwise the validation summary for a tag hides records and misreports how much of the tag has been checked.

The validation path for a tag takes a rule's entity type, runs over the records tagged with it, and records results that getProjectTagValidationCounts later reports. For specimens and mixed specimens, a record carrying nothing but a group probably never reaches validation. My guess is that the query behind validateAll for these types joins through related entities in a way that drops rows when those relations are null. That needs a look in the manager code for both entity types, since the fix belongs wherever those records are selected, not in the counting.

I want a test that reproduces the narrowest case. I create one Specimen and one MixedSpecimen with only setGroup, save them, and tag both with addTagSpecimen and addTagMixedSpecimen. For each of EntityType.SPECIMEN and EntityType.MIXED_SPECIMEN I add a PValidationRule with an empty list of PValidationField and call validateAll on its id. With no fields there is nothing to fail, so the only question is whether each record is reached at all. An empty field list also keeps related data out of the setup, so any shortfall points at record selection.

The assertion takes the first four entries of getProjectTagValidationCounts for this tag, with the group's own PGroup passed as both group lists, and expects {1, 1, 1, 1}. I read those positions as covering the specimen and mixed specimen results, which I still need to confirm in the counts method. Copying only that range keeps the test independent of the other count positions. ArrayList and Specimen need importing in the test class.